When a card type has an aspect ratio and a height is passed, the computed width comes out too small. Rounding is applied too early, so a 16:9 card at height 250 gets width 432 instead of 444. That does not match the type's own default size. Widths should reflect the real ratio, rounding down only at the end.

Today getSizeFor takes the type's ratio from sizesByType and computes the width as (height / ratio.second) * ratio.first. Java integer division runs first, so the height is cut down to a multiple of the ratio height before it is scaled. For 250 at 16:9 that is 27 * 16 = 432, while the M016 default pair itself is 444×250. The fix is to multiply first and divide second, (height * ratio.first) / ratio.second. That truncates only once and gives 4000 / 9 = 444. I prefer this to switching to floating point and rounding, because truncating the final value keeps results in line with the existing defaults like 444. Overflow would need a height near Integer.MAX_VALUE / 16, which is not realistic for a card.

M010 stores -1:-1. With the new order, a positive height gives (h * -1) / -1 == h, which is still a square. The note above its entry describes the old order, so I reword it. The comment in getSizeFor that gives the 432 example also needs rewriting. In TvRulesTest, the M048 case with height "250" should now expect (444, 250), matching the fallback case. That pins down the multiply-then-divide order.